The result-writing routines in our test action classes leave the TestData.xlsx input stream and workbook open, and they swallow any failure to write results by only printing the message. A failed write goes unnoticed and leaked handles can block later writes to the same file. Writes should release the file reliably, and failures should reach the caller. The checklist completion check should run in the same block as the save.

Each Write(int flag) opens a FileInputStream on src/testData/TestData.xlsx, builds an XSSFWorkbook from it, sets "Pass" or "Fail" in a cell, and writes through a new FileOutputStream. The input stream and workbook are never closed, and the output stream closes only if wb.write succeeds. The catch prints e.getMessage() and returns, so the test carries on as if the result was recorded. I close fis right after the workbook loads, since the workbook no longer needs it. Then I put wb and the output stream in one try-with-resources, using the Java 9 form that takes an existing effectively-final variable, so both close even if the write throws. In the catch I keep the print but rethrow, which means Write now declares throws Exception.

Callers of every Write must still compile with the new checked exception; they probably sit in methods that already throw, but that needs a look. The same pattern goes into the other action classes. Separately, in Checklist_Action the closing brace after Checklist.save().click() ends the block too early, so the complete_checklist().isSelected() check and its report run outside it. I move that brace to after the error-message branch. A test should confirm that a write failure now propagates and that the file can be reopened afterwards.